Logical overlay coloring on surfaces misbehaves when an overlay is still being built, or when a vertex carries the Float.MIN_VALUE sentinel rather than real data. Those vertices count as passing the threshold test. Only finished overlays and real scalar values should drive logical combination.

In SurfaceColorUpdater, a screen volume that is logical and not hidden becomes a LogicalOverlay, whether or not its SurfaceOverlay is still building. A partly built overlay then joins the combination with incomplete scalars. In the per-vertex loop, a value passes when it lies on the correct side of getMinDynamic(), depending on isNegative(), and is not within EPSILON of it. Float.MIN_VALUE is probably a "no data" marker. It is a tiny positive number, so for a positive overlay whose minimum is below it, the marker passes. The vertex then sets doLogical and adds the volume hash to the sum.

I am adding two guards. The first skips creating the LogicalOverlay when so.isBuilding() is true. The second excludes values that equal Float.MIN_VALUE, checked with MathUtilities.essentiallyEqual. That keeps the existing threshold comparisons as they are. The parallel SurfaceColorUpdater elsewhere needs the same two guards, and there the sentinel test is a plain !=. A test should check that a sentinel vertex does not set doLogical when the threshold sits below it. It should also check that a building overlay never enters the logical set, and that hidden overlays are still excluded.